The remote control code names its volume handling as if it were a music player. The volume seek bar is called a time seek bar. Stepping volume up or down is called next and previous track. The target volume is called selectedIndex. Turning the spectrum display on or off is called setShuffle, and the device's maximum volume byte is called a source type. Anyone who reads or maintains the handler and the view classes has to decode these names before making a safe change. The names should describe what the code actually does, and the behaviour should not change at all.

In RemoteActivity the handler paces volume. On MESSAGE_WRITE_VOLUME it compares remoteView.getVolume() with remoteView.getSelectedIndex(), moves by a fifth of the gap (at least 1), calls setCurrentTrack with the new volume and sends Protocol.volumeCmd with the volume in index 3. It counts stable rounds until five in a row match. MESSAGE_ARROW_NEXT_DELAYED and MESSAGE_ARROW_PREVIOUS_DELAYED repost themselves, shrink the timeout by 50 while it is above 200, and call nextTrack or previousTrack. The connect, toast, unsupported-device and no-adapter paths all call setShuffle. In the view, setShuffle only toggles spectrumView.setSpectrumSwitch, and setCurrentTrack only calls spectrumView.setvolume. Protocol.nextCommand is really "AT+VOLUP" and previousCommand is "AT+VOLDN". So the code works, but every name in it points the wrong way.

I'll do a pure rename across the class hierarchy and keep the logic as it is. On the activity side that means getSelectedIndex becomes getTargetVolume, setCurrentTrack becomes setSpectrumVolume, and setShuffle becomes setSpectrumOn. The two repeat messages become MESSAGE_VOLUME_UP_REPEAT and MESSAGE_VOLUME_DOWN_REPEAT, and they keep their values 11 and 12. nextTrack and previousTrack become volumeUp and volumeDown. I'll also fix the class comment to say held volume buttons instead of arrow buttons.

One alternative would be to add new, clearly named wrappers and leave the old methods in place. That keeps two vocabularies alive and the confusion stays. The abstract methods in RemoterView have only the RemoteControlView implementation to follow, so a clean rename is cheap. I'll rename the abstract declarations and the overrides together: setSpectrumOn, setSpectrumVolume, setVolumeProgress. I'll also rename the field selectedIndex to targetVolume, the sourceType accessors on deviceState to volumeMax, timeSeekBar and its listener, MusicDanceView.setvolume and setMAS_VOLUME, and the Protocol command constants. Other code that calls these names probably exists, and I still need to search for every caller so the project keeps compiling.

Several things must not move. The message integers stay 11, 12 and 13. RemoteControlView's seek listener posts the literal 13, so renaming the constant must not change its value. The layout id main_time_seekbar stays as is, because renaming it would spread into XML for no real gain. The byte layout of Protocol.volumeCmd is untouched. The 150 ms and 2 s guards in onStatusReceived and the timeout floor of 200 stay exactly the same.

There are a few edge cases to watch. The getTargetVolume accessor has to return the field the seek listener writes, or the stepping loop will never converge. targetVolume starts at -1, as selectedIndex did, so the first loop before any drag behaves as before. volumeUp still bounds the progress against the device's maximum (data[4]). volumeDown still sends its command even when the progress is already at 0. I must not "fix" either behaviour while renaming.

A test should pin down that stepping from a volume toward a target gives the same sequence of volumeCmd bytes as before, and that it stops after five rounds at the target. It should also check that a held up or down repeat sends the same AT commands with the same timeout sequence. Finally, the spectrum switch should still turn on after connect and off on toast or when no adapter is present.